The cleaner schedule screen and the game tools screen still go through helpers that other screens no longer use. The schedule guide card comes from the old section helper instead of the shared help section, and the game tools screen reads its Context from a locals holder the rest of the code does not use. Both screens should behave and look exactly as they do now.

In the cleaner schedule block, the subtitle text is drawn and then the help guide for HelpGuides.cleanerScheduleGuide is rendered through SectionKt.GuideCard, called with null, false, the composer, 0 and 6. The ToggleCard for enabled/onEnabledChange follows, with its dirty bits realigned as the comment explains. I am routing the guide through HelpSectionKt.showGuide with the same argument list. The parameter shape, a guide, a nullable modifier-like slot, a boolean, the composer, a changed mask and a defaults mask of 6, has to match exactly, or the defaulting for the second and third parameters breaks. Whether showGuide really declares the same parameters in the same order is something I still need to check.

In the game tools screen, the Context is read with composer.j(LocalsHolder.LocalContext). I am switching that to composer.j(y8.b), which is probably the context local the other screens read. It is unclear what y8.b is by name, so I need to confirm it resolves to the same composition local. Otherwise context lookup and the cached LaunchCallback, which is rebuilt when the context changes, would behave differently. A test should show that the schedule guide card still renders above the toggle, and that the game tools launch actions still receive a valid Context.